When changing a room's cover photo in room settings, a failed cover update leaves the "请稍后..." progress dialog on screen forever. The user only gets an error toast behind it. The dialog should close on failure so the user can keep using the screen.

In takeSuccess I show a progress dialog through getDialogManager().showProgressDialog. Then I upload the compressed cover file through IFileCore. The comment there says the dialog is closed later by updateRoomCoverSuccess or onUploadFail. That covers a successful update and a failed upload. It misses the case where the upload succeeds but the cover update itself fails. updateRoomCoverFail only toasts the error, so the spinner stays up and the screen is effectively blocked.

The fix is to call getDialogManager().dismissDialog() at the start of updateRoomCoverFail, before the toast. That matches how the other callbacks presumably close the same dialog. I also need to update the comment in takeSuccess so it names all three exit paths. Dismissing is probably harmless even when no dialog is showing, but that is worth a quick check in the dialog manager.

A test should simulate a successful upload followed by a cover-update failure. It should assert that the progress dialog is dismissed and the error message is toasted.